The SAX callbacks in ResponseXmlHandler use meaningless parameter names such as ac, i, j, s, s1 and s2. That makes it hard to tell which argument is the local name, which is the qualified name and what the character offsets mean. Rename the parameters to the standard SAX meanings so the handler is easier to read and maintain. Parsing behaviour must stay exactly the same.

Right now characters(char ac[], int i, int j) appends ac from i for j characters into sb. endElement and startElement take (s, s1, s2) and pick s1 as the tag name, falling back to s2 when s1 is null. These are the DefaultHandler signatures, so the slots mean the buffer, start and length, and then uri, localName and qName. I'm renaming them to ch, start, length, uri, localName and qName so the fallback reads as "use localName, else qName". I'll keep the local s3 for now. It is used all through the long if/else chains for config_tag and the other tags, and renaming it there would make a much larger change. In startElement, the temporary s4 only carries attributes.getValue(versionTag) into configInfo.setCardNumber, so I'm passing the value directly.

Nothing outside these methods should need to change, since parameter names are not part of the override contract. The order and types stay the same, so the methods still override DefaultHandler. The renames can't clash with any fields because each one is a new name local to its method. No behaviour changes. Parsing an existing sample response before and after should give the same CardDetail and note/order results, including the card number taken from the version attribute.